When the smart-card signature module finds the card whose serial matches the configured ID, it still has no signing certificate. Asking it for its public key throws a NullPointerException. Verifying a DEP export then needs the certificate passed in separately, and it should not. The module should report the card's certificate and public key once the matching card is connected.

Right now the constructor loop compares `smartCardID` with each card's certificate serial in hex. On a match it only records `serialNumberOrKeyId` and sets `smartCardConnected`. Nothing fills `signingCertificate`, so `getSigningPublicKey()` always dereferences null. The card object already exposes its certificate through `cashRegisterSmartCard.getCertificate()`, which is probably a BouncyCastle holder. The fix is to convert it with `JcaX509CertificateConverter` at the same point where the match is recorded.

Doing it inside the match branch means the certificate always belongs to the card we chose. Any conversion failure then lands in the existing exception handling around that block, which still needs a look to confirm it covers certificate exceptions. If no card matches, the field stays null, and I'll update the comment to say so. `signingKey` and `certificateChain` remain unset. The tests drop the separately supplied certificate. They should confirm that an unchanged export verifies PASS from what it carries, and that an altered receipt verifies FAIL.